On the start screen, the circular avatar does not change after the user finishes profile setup and comes back. The play button text already updates on return, but the old picture stays. The chosen avatar should appear as soon as the user returns, without restarting the app.

At present, onStart reopens the database, reads row 0's "count" into lic, and sets but3's text from it. The comment says that re-read exists so a profile saved in setup shows on return. The avatar index tex1 and the rounded bitmap in img1 are probably set only once, earlier in the activity's setup, so returning from setup leaves a stale picture. The fix is to read the avatar row, position 4, in the same cursor pass and rebuild the circular drawable in onStart. The drawable is resolved as "@drawable/a" plus tex1, wrapped with RoundedBitmapDrawableFactory, set circular, and put into img1. Reusing the open cursor avoids a second query.

The earlier one-time avatar code can probably stay or be dropped later. Since onStart also runs on first launch, it now covers the first load as well. One edge case: tex1 must map to an existing drawable, otherwise getIdentifier returns 0 and decoding fails. The test should save avatar row 5 as 7 while the activity is stopped, restart it, and assert that the shown bitmap's centre pixel matches drawable a7.